After a gift deposit completes in UpdateTask, the success and error notices are built through an AlertBuilder helper. Other screens are moving their bulletin notices onto the shared bulletin factory in org.telegram.ui.Components. This path should use that same factory, so the sticky confirmation and error handling look and behave like the rest of the app.

Right now, when the response comes back, UpdateTask takes the fragment and calls AlertBuilder.of(...). On success it calls createSimple with the recipient name and formatted id, marks the returned AlertItem sticky and shows it. On a TL_error it calls showError(error, false). Related classes such as StarGiftUniqueAlert, ResultHandler2, ChatActionTask4 and TaggedRunnable are switching the same kind of calls to BulletinFactory. So this call site should switch too, or it will be the one place still on the old builder. The change is small: import BulletinFactory and swap both of(...) calls. The arguments, the sticky flag and the reload of AccountInstance afterward stay the same.

One thing still needs a look. The success path keeps AlertItem as the local type and sets sticky on it. I have to confirm that BulletinFactory.of(...).createSimple returns something assignable to AlertItem, and that showError has the same (error, boolean) signature. A test should check two things for a deposit: success gives a sticky bulletin with the recipient text, and failure gives the error bulletin.